When a buyer starts a new quoting round on an inquiry, there is no way to tell suppliers what changed about each material line. We want the new-round dialog to let the buyer enter a latest pricing note per material line, and confirming should write each note back to the matching material line of the reopened inquiry. Lines left blank should stay empty. The existing rule stays in force whichever way the dialog is opened: a material already on a comparison sheet blocks a new round.

Right now, confirming the new-round dialog reopens the inquiry. It sets the bizstatus and turns on the header, and entrybizstatus and newestturns on every materialentry row, so a reopened inquiry reads "A2". Nothing from the dialog lands on individual material lines. Only the end date, the note, the chosen suppliers and the attachments are carried across. The buyer has no place to say, line by line, why a price needs another look.

The request is to carry a latestpricingnotes value per material row from the dialog's model into the inquiry's materialentry, matched by row position. Rows the buyer leaves untouched should come through as an empty string, not be skipped, so that the order of notes lines up with the order of lines. Doing this on the existing confirm path keeps one save, and the operation record stays unchanged. I still need to check that the dialog's line entry is populated in both of the modes selected by the open flag. My main test now uses the true mode, where I think the editable per-line entry probably lives.

Since the main scenario moves to the other open mode, I also want the comparison-sheet guard proven there. The blocked test should open a second dialog in that mode for line(0) and expect the same "物料“M1”已存在于比价单（编号：BJ-1）中" message, with no operations recorded. To keep the tests short, I'll pull the repeated setup into a small helper: a future end date, a note, and the first supplier selected. The tests should pin down three things: notes land on the right rows in order ("cheaper", then ""), the existing status and turns still reach every line, and the guard still fires in both modes.